The end-of-day report tests cover a sale posted from another till, but not the case where an admin records a sale on behalf of a cashier and later filters the report by creator. When the admin is picked as the creator filter on the report detail screen, the sale the admin made for cashier Lan should still count among the day's invoices (the total shows 1), and opening the sales detail should list it. We need a test that pins this down so filtering by creator does not quietly drop invoices whose seller differs from their creator.

The test class already has a helper, sellAtAnotherTill, that logs in as admin through users/auth, pulls the BearerToken out of the response with a regex, and posts an invoice with one detail line (ProductId 5, Quantity 2, Price 65000) and a single cash payment of 130000. The invoice JSON body is fixed, so there is no way to set who the sale was sold by. To model "the admin's sale for cashier Lan" I need that body to also carry a SoldById field pointing at another user, here 2, which I take to be Lan in the test data. That still needs checking against the seed users.

The least disruptive route is to overload the helper. The existing no-argument version keeps its behaviour by delegating with an empty string. The new version takes a fragment of extra fields and splices it in just before the closing brace of the invoice object, after the Payments array. The caller passes a leading comma, so the empty case still yields the same JSON as before. A generic fragment rather than a soldById parameter keeps the helper open for other invoice fields later without another signature change.

The test itself follows the flow of the existing tests. It reaches the main screen, taps the drawer entry with the drawer_title_late_report_new string, grabs the next activity as a FragmentActivity, and waits for ReportDetailFragment to be shown using the existing shown helper. I then build a User with id 1, the admin, and set it as the selected creator on the fragment's view model. Doing this directly, not through the picker UI, keeps the test about the report's filtering, not the picker. I need the User entity import for that.

The assertion has to wait for the overview summary to reflect the filter, so I poll the totalInvoicesView's valueText until it reads exactly "1" rather than reading it once, since the refresh after changing the creator is asynchronous. Then I tap that tile, wait for ReportSalesDetailFragment, and assert that HD000001 appears in its view. That pins both the count and that the listed invoice is the admin-created one, whichever user it was sold by.